The keyword-matching helper in TextSearch is exposed as getMatchingRegion2. The "2" suffix is unclear and reads like a leftover variant, even though it is the single entry point callers use. It should carry the plain name getMatchingRegion so the API reads cleanly and callers stay consistent.

JSKeywordSearchInfo calls TextSearch.getMatchingRegion2(recoIndexBytes, keywords) in two places. One is in getHighlightedRegion(), and the other is a second highlight-building path that fills jsObj. The method's own log line already prints "getMatchingRegion()", so the numbered name is probably just historical noise. I'm renaming the method to getMatchingRegion and keeping its signature, byte[] plus String[] returning Collection<Highlight>, exactly as it is. That way nothing changes in behaviour, including the null check on the returned collection and the iteration over highlights.

I'm choosing a rename over a delegating alias because an alias would keep both names alive and preserve the confusion. The catch is that every caller has to be updated together. That covers both call sites here, and any other references elsewhere in the project need a search before this compiles. I also still need to check that no other getMatchingRegion overload exists with the same parameter types, since that would clash. A test only needs to confirm that the highlights returned for known bytes and keywords are unchanged.